In the history screen, the AVG and MAX speed figures may be wrong after a second history fetch. Stopping playback and loading a different time range should show the new trip's speeds only, with nothing from the earlier fetch mixed in.

The existing test fetches a history range, plays it back and drags the seek bar to the middle. It then checks currentIndex and the primary route's point count. It never fetches a second time, so nothing checks that the speed summary is rebuilt from scratch. If the speed samples or running totals behind avgSpeedText and maxSpeedText outlive a fetch, the next trip's AVG and MAX would blend both data sets. I still need to check where those values are accumulated and reset them when a new fetch starts, rather than patching the displayed text afterwards.

The test should extend the same flow. Press stopButton, choose a custom range with timeCustomButton (26 to 23 hours ago), start again, and wait for historyDataWrapper to become visible. Then assert exact strings: "AVG 37 Km/h" and "MAX 40 Km/h". Those values probably depend on the server fixture for that window, which I should confirm. Exact text also pins down the formatting.